With the recursive option on, the ensemble scan returns fewer shots than the requested count. The channel runs found inside each shot seem to use up the limit. The count should mean the number of shots scanned, and each shot should still bring all its runs, so the user gets what they asked for.

The crawl loop in EnsembleCrawler walks the headers and groups consecutive traces by the shot value. For each group it adds a level-1 entry and, when recursive is on and a receiver column exists, a further entry for every run of consecutive channels. The loop condition stops when results.size() reaches maxCount. In recursive mode every shot adds several entries, so the limit is hit after only part of the requested shots. That is the bug.

I'll keep a separate counter, found, which goes up once after each shot's add(1, …). The loop will test found < maxCount instead of the size of results. Trying to subtract sub-entries from results.size() would be fragile. The counter also leaves the non-recursive case unchanged, because there each shot adds one entry. A shot's runs are never cut off, since the check comes only at the top of the loop.

The test should use more shots than the count, with channels that split into two runs. With the count set to 10 it should get exactly ten shots, each with its two runs, so 30 entries in total. It should also check that the first entries keep the same order as before.